The shared helper class has built up small bits of clutter that make it harder to read. Some values pass through temporary variables that add nothing. Some strings get an extra `toString()` call. A few locals are assigned and never read. One network-state variable is named `mobile` even though it holds the state of whatever network is active. Sibling classes (Login, Main, MainOld, SpongeWebView) have the same kind of noise. I want these spots cleaned up so the code says what it does. Behaviour must not change at all: the same return values, the same layouts chosen, and the same network answer.

The helper that reports the app version reads `packageInfo.versionName` into a local, copies it into `strMyPhoneVersion`, and returns that. The `NameNotFoundException` branch does the same dance with `e.toString()`. The activity-binding method picks a layout by lowercasing `act.getLocalClassName().toString()` and comparing it against names like "startbg", "main", "mainold", "spongewebview", "qrscan" and "mypushlist". `getLocalClassName()` already returns a String, so the `toString()` does nothing on every branch. `GetSpongeEncryptString` declares `strTimeNow` and two locals that only copy the `SpongeEncryptIdStart` and `SpongeEncryptIdStop` fields. It uses them once, to build the return value. `GetNetworkInfo` keeps a `NetworkStatus` variable that is written and never read. It also calls the active network's state `mobile`, which is misleading.

Nothing here is broken. The problem is readability: every extra name is one more thing a reader has to track, only to find it is never used. So I assign directly where the intermediate adds nothing, drop the redundant `toString()`, return the concatenation straight from the fields, and delete `NetworkStatus`. I rename `mobile` to `state`, because the value is whatever the active connection is, not specifically a mobile one.

One alternative is to pull the repeated `getDataConvertLower(this.act.getLocalClassName())` call into a single local, or turn the chain into a switch. That would be tidier, but it changes the method's structure more than I want in a pass that is meant to be purely mechanical. Keeping the if/else chain makes it obvious that each branch maps to the same layout as before. In the same spirit, I keep the `if (state == CONNECTED) return true; else return false;` shape rather than collapsing it.

On edge cases: `versionName` can be null. It was returned as-is before and still is. If `getLocalClassName()` ever returned null, the old code would fail on `toString()`. Now the null would reach `getDataConvertLower` instead, and I should check how that method handles null. For an Activity this probably never happens. In `GetSpongeEncryptString` the start and stop fields used to be copied on entry and are now read at return. That only matters if something changes them while the method runs; they look like fixed values, but that deserves a quick look.

The same cleanup covers the sibling classes. In Login, `urls[0]` and `getString(...)` lose their redundant `toString()`. In Main, the adapter's `getView` uses `position` directly instead of an alias. In MainOld, the feed thread is started inline, and the `len` local and the single-use `url` and `jm` locals go away. In SpongeWebView, `SpongeWebView.this` replaces the `myApp` alias and the temp-file helper returns directly. In Main I am also shortening `android.os.Handler` to `Handler`. I have to confirm that the file imports `android.os.Handler` and not another `Handler` type, or it will not compile or will bind to the wrong class.

Tests for this change should pin behaviour as unchanged. For each known class name, binding an activity should still set the same layout. The version helper should return the package's `versionName`. For a fixed `timeNow`, `GetSpongeEncryptString` should produce the same string as before. `GetNetworkInfo` should return true only when the active network state is CONNECTED, and false for other states.